The story screen test covers a source card opening its article and "Original page" bringing the article back after a followed link. It never checks the article's Translate action. A user who picked German for translation in Settings and turned auto-translate off should be able to touch Translate on an English article and get it shown translated into German. Nothing guards this flow, so it could break without anyone noticing.

Today the StoryScreenTest flow opens a story, clicks the "Frontier Herald" source card, and starts the article screen. It loads a linked URL in the WebView, touches "Original page", and asserts that originalUrl returns to the article's own address. It stops there. The Translate control on that screen gets no coverage, and neither does its dependence on the user's chosen language and auto-translate setting.

I want to extend this flow instead of writing a new test, because it already reaches a state where the article is back on its original English page. That is the natural point to press Translate. Before clicking the source card, I set the preferences through the LocalPreferencesRepository taken from KoinPlatform.getKoin(). The language becomes "de" and auto_translate becomes false. Setting them first means the article screen reads them when it opens. Keeping auto-translate off matters: if it were on, the page could already be translated, and the touch would prove nothing. The preference keys "language" and "auto_translate" probably need checking against what the Settings screen actually writes.

After touching Translate, the test should pin down that the WebView's originalUrl is the Google Translate proxy URL. That URL has source language en, target de, js=y, and the article URL passed unescaped as u. This asserts the exact format the screen builds, so any change in parameter order or encoding will show up. The edited comment describes the extra step. I also need imports for the repository and KoinPlatform.